On the settings screen, "clear cache" does not actually clear most of the cache. After confirming, it only drops the in-memory image cache, then sets the size label to "0M" whatever remains on disk. If the user leaves and comes back, the screen shows the real, unchanged size. That looks broken and frees no storage. Clearing should also empty the app's internal and external cache directories. The label should then show the measured size after clearing, so the number matches what the screen shows on a fresh open.

Right now clearCache shows a confirmation dialog. On confirm it runs an Observable on Schedulers.io() whose subscribe only calls ImageLoader.clearMemCache() and emits an empty string as a done signal. The consumer ignores that value, writes "0M" into tvDelet and shows the clear_over toast. Meanwhile initViews fills tvDelet from FileUtils.getTotalCacheSize(getApplication()). The comments there already admit the mismatch: the label is computed once on build and reset to a literal afterwards. Nothing on disk is removed, so the next open of the screen shows the old size again.

The fix belongs in the same background emitter. After clearing the memory cache I empty getCacheDir() and getExternalCacheDir(), then emit FileUtils.getTotalCacheSize(getApplication()) in place of the empty string. The consumer writes that string into the label. This reuses the value the screen shows on open, so the two can't disagree. Writing "0M" would hide files that could not be deleted. I probably can't assume FileUtils has a delete helper that matches the directories getTotalCacheSize measures. It still needs a look to confirm it counts exactly these two directories, but deleting those is the obvious pairing.

I'll add a small static recursive helper, deleteDirContents. It returns early when the File is null, because getExternalCacheDir() can be null when external storage is unavailable. It also returns early when listFiles() gives null. It recurses into subdirectories before deleting each child, and keeps the directory itself. Results of delete() are ignored. Whatever survives simply shows up in the recomputed size, which is the honest outcome. The work stays on the io scheduler, so a large tree does not block the main thread. The label update and toast stay on whatever observeOn the chain already uses, and I'll update the comments in initViews and on clearCache to match.

A test should fill both cache directories with nested files and run the clear. It should then check the directories exist but are empty, and that tvDelet equals what getTotalCacheSize reports. It should also cover a null external cache dir without crashing.